The listen player screens and the player service talk through intents with an integer "cmd" extra, and every sender and receiver uses bare numbers: 3 to load a unit, 5 to seek, 11 for "started", 14 for "prepared", and so on. Nothing connects a number to its meaning, and the same values are repeated across several activities. This makes the code hard to read and easy to break, because one wrong digit silently sends the wrong command. Each command should have one shared, readable name. Behaviour must stay exactly the same, with the same values going over the wire.

Today the player activity starts the player service with intents whose "cmd" extra is a literal. The sleep timer sends 8 plus a "timeTag". The loop toggle sends 10 plus "loop". Next and previous unit both send 3 after the session moves. Play/pause sends 0, seeking sends 5 with "position", and the status request sends 13. The broadcast receiver switches on the same kind of literals: 1 for progress ticks, 6 and 12 for showing the play icon, 11 for showing pause, and 14 for resetting the player. The book content and bookshelf activities repeat the 11/6/12/14/1 cases and also send 2 and 9. The only record of what these numbers mean is scattered comments, such as the one saying the service receives "cmd 10".

I plan to put these values into a single constants holder, ListenConstants, and give each code a name: CMD_DEFAULT_TOGGLE, CMD_PROGRESS, CMD_TOGGLE, CMD_LOAD, CMD_SEEK, CMD_ERROR, CMD_TIMING, CMD_STOP, CMD_LOOP, CMD_STARTED, CMD_PAUSED, CMD_RESUME and CMD_PREPARED. I considered an enum, or passing intent actions as strings. But the extra is an int and it is read with getIntExtra, so either of those would change the protocol between components. Plain int constants keep the values identical. They also work as switch case labels, as long as they are static final compile-time constants. That requirement is one reason not to keep them as instance fields on the service.

I have to keep every value exactly as it is now. The main risk is mapping a name to the wrong number. Cases 6 and 12 share one branch in all three receivers, so CMD_ERROR and CMD_PAUSED must stay distinct values that still fall through together. The receivers read with getIntExtra("cmd", 0), and 0 is also the value togglePlay sends. I am leaving that default literal alone, so an intent with no extra still lands where it lands today. Giving 0 its own name, CMD_DEFAULT_TOGGLE, makes that overlap visible instead of hiding it. The value 13 sent by requestPlayerStatus gets the name CMD_RESUME. I keep the name that matches how the service probably treats it, rather than inventing a new meaning for it.

The same replacement has to go into the book content activity (2 on resume-play, and the receiver cases) and the bookshelf activity (9 to stop the service, 2 to play, and the receiver cases). The service side, both its dispatch on incoming commands and the broadcasts it sends out, probably uses the same literals. It still needs a look so that both ends refer to the same names. The comment that mentions "cmd 10" can then refer to the loop command by its name.

A test should pin down the numeric value of each constant, so that a later edit cannot renumber the protocol by accident. It should also check that the service still reacts the same way to each command: a seek with "position", a timing request with "timeTag", and a loop change with "loop". It is also worth checking that the paused and error broadcasts both switch the UI to the play icon.